The audio playlist screen no longer builds against the reworked cache service, cache map and playlist manager: it still calls their old method names. Its track info and confirm dialogs, and the refresh indicator in the action bar, are written with cryptic one-letter support-library calls that nobody can read or maintain. I want the screen to compile against the current APIs and readable support classes, with the same behaviour as now: cache sync, downloads, deletes, playlist load and save, and dialogs. I also want the track info work to have clear hooks the rest of the app can reach.

Right now the screen talks to the audio cache service through hasItem, setCached, queueDownload, downloadAndPlay, setPlaybackPosition and delete. It checks for a leftover cache file with AudioCacheService.hasCacheFile. It reaches the playlist manager through getPlaylist, setPlaylist, getPrefix, isActive, isSaving and getStatus. The cache side now sits on a map type whose entries are read and written with isLoaded, getItem and setFlag, so the old calls no longer match. The cache sync loop checks each track: it tests whether the URL is known, reads the CacheItem, and flips the cached flag depending on whether the file exists on mounted storage.

The fix is mostly renaming, and I keep the logic as it is. hasItem becomes isLoaded and setCached becomes setFlag in both sync loops. queueDownload becomes downloadItem, downloadAndPlay becomes download with the same four arguments, setPlaybackPosition becomes setProgress2, and delete becomes deleteItem. On the manager, I use getCurrentPlaylist and setCurrentPlaylist, getActionPrefix for the intent extra, isLoadingOrExpanding in the create path, getStoredStatus in onRestart, and isSavingOrExpanding in onStop. The cache-file check becomes AudioCacheService.isNotFound. I keep its surrounding negation and the currentFile test exactly as they are, but I still need to check that the new method answers the same question as hasCacheFile. The name alone makes me unsure, and the comment above that check still names hasCacheFile, so I should look at it too.

I could keep the one-letter builder calls for the dialogs, since they compile against the library. But they hide what each call does, so I'm writing them with AlertDialog.Builder instead. In the track info dialog, the first call reads as setting the title, then comes setView with the inflated view, a positive button whose listener clears showingTrackInfo, a cancel listener that also clears it, and create. For the positive button I use android.R.string.ok, since a button needs a label. In showConfirmDialog, the old chain passes okListener to both buttons. I'm keeping that, with OK and Cancel labels and the cancel listener on top, because changing where the negative button goes is a separate decision. The refresh indicator's g.b and g.a become MenuItemCompat.expandActionView and collapseActionView, and progressRunning stays false afterwards as before.

The track info feature is being reworked elsewhere, so other classes need to reach into it. I'm adding package-private clearTrackInfo, updateTrackInfoViews and loadTrackInfoDialog that throw UnsupportedOperationException tagged "issue 8: track info". That way a caller fails loudly instead of doing nothing. For the same reason showTrackInfo moves from private to package-private.

There are edge cases to respect. The sync loop only acts on a URL the map has loaded. A cached item whose file is gone, or whose storage is unmounted, loses its flag. A DOWNLOADED item gets its flag back if its file exists, and otherwise drops to Status.NONE. Cache-ahead downloads still skip live streams and local items. When the cache service is not bound, the intent fallbacks for DOWNLOAD and DELETE stay as they are, so only the direct-call paths change.

A test should pin down the following. A missing cache file clears the flag and a present one restores it. The reset-position action still zeroes progress for the right track URI. The confirm dialog sends both buttons to okListener and cancel to cancelListener. Closing the track info dialog by button or by cancel resets showingTrackInfo. onStop saves only when the manager is neither saving nor expanding. onRestart still branches on the stored status.